The view binding classes for our layouts, including the folder list screen, the loading dialog, the WhatsApp item row and the WhatsApp creation screen, depend on a binding interface, a child-view lookup helper and two nullability annotations whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and the IDE and lint do not treat the annotations as nullness hints. These classes should use the standard AndroidX view binding types and nullability annotations, with their behaviour unchanged.

Right now FolderListBinding implements a5.b_2 and marks its fields, constructor parameters and method signatures with j.o0_2, plus j.q0_2 on the optional parent. Its bind method looks up each child with c_2.a(rootView, id). The lookups sit inside a labeled block called missingId, and id is assigned before each lookup, so a break leaves id holding the first view that is absent. inflateWithParent always inflates with attachToRoot false and adds the root to the parent by hand only when attach is true. getRoot returns the LinearLayout root.

The trouble is not in that logic. It is that none of the types it relies on has a name a reader or a tool can recognise. Lint and the IDE read nullness from known annotations, and o0_2 and q0_2 are not among them, so the non-null promises on these fields mean nothing to the tooling. Any AndroidX code that wants a ViewBinding, such as a helper that calls getRoot, cannot take these classes, because b_2 is a separate interface. The fix is to depend on the real library types: androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2.

I could keep the local types and only rename them, or make them extend the AndroidX ones. But that keeps a second copy of something the library already provides, and with a rename alone every binding would still need an adapter to pass where ViewBinding is expected. I could also call rootView.findViewById directly and drop the helper. I would rather use findChildViewById, because it is the lookup the standard bindings use and it keeps each call a one-line swap. It is generic, so the typed locals in FolderListBinding still compile without casts. Before I rely on it, I need to confirm that c_2.a searches the same way, looking under the root's children, so that no lookup starts or stops finding a view.

The control flow stays exactly as it is. The order of lookups, the id left behind by the labeled break, the manual addView when attach is true, and the LinearLayout root returned from getRoot should all be unchanged. The constructor comment still applies: noFolderText and folderCountText are both TextView, so swapped arguments would still compile. I am touching types and annotations only, not argument order. Changing the documented contract for a null parent is outside this task.

The same swap applies to the other binding classes. LoadingDialogBinding2 needs it, including the @Override comment that names a5.b_2. WhatsappItemBinding and WhatsAppCreationBinding need it too, and so does any other class that still imports a5 or j. After that, I should check whether anything else uses b_2, c_2, o0_2 or q0_2 before deciding whether they can go. I also need to confirm that the viewbinding and annotation artifacts are on the compile classpath, which probably means checking the module's build setup.

A test should pin down a few things. With every view present, bind returns an object whose four fields are non-null and whose getRoot is the inflated LinearLayout. The object should also be usable as a ViewBinding. When one view is missing, bind should still throw and name the first missing id in lookup order. For LoadingDialogBinding2, whose message text is visible, that means a NullPointerException starting "Missing required view with ID: ". For FolderListBinding I would read the tail of bind to see what it throws before asserting on it. Finally, inflate with a parent and attach true should add the root to that parent.